When the Android permission dialog is cancelled or interrupted, the result callback gets empty permission and grant arrays. The handler then indexes into them and fails, so script never hears back about the request. A cancelled request should reach script as a denial (result 1), named with the permission that was actually requested.

Right now onRequestPermissionsResult checks the request code against _requestCode, then reads grantResults[0] and permissions[0] without checking their length. When the system delivers an interrupted request with empty arrays, that indexing throws. afterRequestPermission is never called, and the script callback never fires. The grant check itself is fine: 0 maps to 0 and anything else maps to 1, and I keep that mapping.

My plan is to treat an empty grantResults as a denial. I can't take the permission name from the empty array, so I'll remember the permission in a static field just before calling ActivityCompat.requestPermissions, and use it whenever permissions is empty. I considered skipping the callback on empty arrays, but that leaves script waiting forever. The saved name holds only one permission, but the class sends one permission per request under one fixed code, so that should be enough. The test should request RECORD_AUDIO, deliver empty arrays, and expect reqPermissionCb with that permission name and result 1.